When the lookup of the friend's chat id fails, the friend card detail screen still goes on and loads user id 1 as the contact, so the wrong person can be shown or chatted with. If no id is found, the screen should log the error and not load any contact.

Right now the `currentUserId == 0` check runs before `aThread.join()`. When the lookup has not finished yet, the id is still 0, so the code logs "detail#intent params error!!" and sets the fallback value 1. A lookup that succeeds during the join then overwrites the 1, which is fine. A lookup that fails leaves the 1 in place, and `findContact` then runs for user 1, which is a real but unrelated contact. The fallback only hides the failure. The check is also in the wrong place: at that point it cannot tell "not finished yet" from "failed".

I'll move the check to after the join, where the lookup has ended, and return early if the id is still 0 instead of substituting a value. The early return skips the log line and the `findContact` call. I also need to make sure the `isAlive()` path reaches this same check when it comes back on the main thread; it probably does, since it waits off-thread and then returns here. A test should pin down two cases: a failed lookup ends with no `findContact` call and no contact loaded, and a successful but slow lookup still goes on to load the contact it found.